The Facebook reporting service's constructor calls Facebook SDK methods under names that are unclear and are not the SDK's documented calls. The SDK is never properly initialized and app events never reach Facebook. Initialization should use the real SDK setup calls so Facebook event reporting works again.

Right now the init block of ReportFacebookService calls four methods on FacebookSdk and AppEventsLogger whose names are unclear and do not match the SDK's public API. The block is wrapped in a try/catch that only prints the stack trace, so a failure there is silent. appEventsLogger is only assigned after those calls succeed, so every later report through this service probably goes nowhere. The intent is clear from the arguments: initialize the SDK with the app context, enable auto-init, enable automatic app-event logging, and activate the app with the Application. I'll use sdkInitialize, setAutoInitEnabled, setAutoLogAppEventsEnabled and activateApp in that order, then create the logger as before.

I'm keeping the explicit setup rather than relying only on manifest-driven auto-init. That way the ordering is guaranteed before newLogger runs. sdkInitialize is deprecated in newer SDK versions, but it is harmless to call. The catch stays, so a missing app id still won't crash startup.

ReportManager now calls rechargeSuccess on each service, so this class's recharge implementation needs a look too. A test should check that, after construction, FacebookSdk reports as initialized and appEventsLogger is non-null.